Replies from BF600-series scales are currently recognised through several separate tables with different names, so the user-list parser, the user-creation steps and the user-list repository may not agree on what a valid reply is. All of them should check BF600 replies against one shared definition, so a single fix applies everywhere.

Right now UserListParser validates each non-BF980 entry with Bf600Response.BF600_GET_USER_LIST_USER_INFO.isValid. BF980 entries bypass that check. The parser then reads the user number from byte 1, the initials from bytes 2 to 4 and the year from bytes 6 and 5. Elsewhere, CreateUserStep uses Bf600Response, Bf600UserCreateStep uses ScaleCommand, and the Kotlin user-list repository imports its constants from meltato.Bf600Packets. That is three sources for the same replies. I'm moving all of them onto one enum in obbetia.device, the package that already holds the BF700 tables. Adding yet another wrapper over the old tables would leave them able to drift apart again. In the parser I also change the initials conversion from ByteArrayMatcher.normalize to ByteArrayMatcher.fromBytes, to match the helper's current name.

The new isValid checks both a prefix and a minimum size. For a user entry that minimum is 12 bytes, which covers every index the parser reads, so a short frame fails validation instead of throwing. The BF980 path still skips the check and needs the same care as before. The enum's comments note that the user-list marker values are not the device's own, so those still need confirming. Tests should cover these cases: a 12-byte entry with the marker passes, an 11-byte entry is rejected, a BF980 entry is parsed without validation, and the initials come out trimmed.